The operational pop-up tests cover the sensor pop-ups: the ones the server names for a page show one at a time, each only once. Nothing yet checks the content pop-up, ActivityPopupFragment. When it is shown with no content configured, it should close itself rather than leave an empty dialog sitting over the page. That behaviour should be pinned down by a test, so that a later change cannot quietly bring back a blank pop-up that the user has to dismiss.

SensorPopTest already runs under Robolectric with the test application and the ShadowRouteClassUtils shadow. Its existing case builds SensorPopActivity several times and checks that OtherPopStatusUtils records the shown ids and that a further launch finishes at once. The content pop-up, ActivityPopupFragment, is shown from a page's fragment manager rather than launched as an activity, and no case covers it. I am not changing the fragment itself. It probably already dismisses itself when it finds nothing to show, and I need to confirm that against its code. The gap is only the missing coverage.

I add the case to this class rather than a new file, since it belongs with the O3 operational-popup behaviour, and I widen the class comment to say so. EmptyActivity works as the host page because it comes up cleanly with setup(). I show a fresh ActivityPopupFragment with a known tag, then idle the main looper with shadowOf(Looper.getMainLooper()). The fragment transaction and any dismissal it posts only run once the looper drains, so checking straight after show() would test nothing.

The assertion is that findFragmentByTag returns null for that tag afterwards. That means the dialog was added and then removed, not left attached with empty content. I set up no configuration on purpose, so the test describes the default, unconfigured state. If the fragment later reads its content from somewhere the test environment does fill in, this case would need that source cleared first.